CameraActivity still pulls in Fragment, FragmentManager and DisposableHelper from the project's own placeholder package. The activity already imports androidx FragmentTransaction, so the fragment types do not line up with the rest of the fragment code. The confirm-exit dialog should be built with the real AndroidX fragment classes and the real RxJava disposable helper. Then the exit-confirmation flow compiles and behaves like any standard fragment.

The activity imports Fragment, FragmentManager and DisposableHelper from the unnamed package. FragmentTransaction, meanwhile, already comes from androidx.fragment.app. The confirm-exit path calls Fragment.instantiate(this, args, ConfirmExitFragment.class.getName()), so the bundle comes before the class name, which follows the placeholder's signature. The fix is to import androidx.fragment.app.Fragment and FragmentManager, and io.reactivex.internal.disposables.DisposableHelper. Once Fragment points at AndroidX, the instantiate call has to match its order of context, class name, then arguments bundle. I reorder the arguments rather than keep a shim around the old order, because a shim would leave the mismatched types in place.

Other uses of Fragment, FragmentManager and DisposableHelper in this activity probably need a look, to make sure they match the AndroidX and RxJava APIs. The same goes for whether ConfirmExitFragment really extends androidx Fragment. A test should check that the fragment it creates is a ConfirmExitFragment and that its arguments hold "Key.ConfirmExit.Video" with the exit string.